In the album detail pager, video playback misbehaves. Swiping from a video to a photo leaves the video playing, so audio keeps going in the background. After the video surface goes away and comes back, resuming does not restart playback, because the stopped player is started without being prepared again. Switching between videos, or recreating a surface, leaves old media players unreleased, which leaks decoder resources. Subscriptions also outlive the fragment's teardown. Playback should stop when leaving a video, resume correctly after a stop, and leave nothing behind.

The page-change listener only acts when the new page is a video: it updates the adapter and calls playVideo(position). If the user lands on a photo, nothing happens, so the player for the previous video keeps running and currentVideo still points at it. When the new page is not a video and pagerAdapter is non-null, I pause the adapter's video and set currentVideo to -1. Clearing currentVideo also keeps the pending-surface callback from later preparing a video the user has already left.

The resume path checks `player != null && paused` and then calls start(). The surface-destroyed path, however, calls player.stop() when the surface is ready, the size is known and the player is prepared. A MediaPlayer in the stopped state must be prepared again before start() works, so resuming after that does nothing useful or throws. I track a stopped flag. It is set next to stop() and cleared whenever prepareVideo builds a fresh player. On resume, if the flag is set, I call prepare() first. If prepare() throws IOException or IllegalStateException, I return and do not start, because starting an unprepared player only trades one failure for another. I use a separate flag because paused alone cannot tell a paused player from a stopped one.

On the leaks: playVideo pauses and resets the old player but never releases it before prepareVideo replaces the reference. The onSurfaceTextureAvailable path with pendingSurface calls prepareVideo the same way without touching the existing player. In both places I release the old player and null it out, and I update the playVideo comment so it no longer says the player is not released. In the fragment teardown, next to handler cleanup and pagerAdapter.releaseAll(), I clear disposables so pending subscriptions cannot call back into a destroyed view.

A test should cover these cases. Swiping from a video to a photo pauses playback and resets currentVideo. Destroying and recreating the surface and then resuming plays again. Repeated page switches and surface recreation release each earlier MediaPlayer. Clear-then-release order at teardown still leaves releaseAll working.